The report renderer no longer builds against the reworked text-style types. Its title, row text, header, footer and page-number drawing hold the result of each style's getTextRun() in a variable typed as the run node type, TextRun2. The style type that carries font name, size, style and colour is now TextRun, with TextRun2 kept for the run nodes in paragraphs. The renderer should compile again and draw every text part with exactly the same fonts, colours and positions as before, so that report output does not change.

The renderer draws five kinds of text: a row's title, a row's text, the header, the footer and the page number. Each follows the same steps. It asks a style object (titleStyle, textStyle, fillStyle, borderStyle or strokeStyle) for getTextRun(), builds a DrawingFont from the run's font name, size and style, measures the string with measureText, and draws it with a ColorFill from the run's colour. The local variable for that run is declared as TextRun2 in all five places.

Elsewhere the text types are being reorganised. TextRun is becoming the style-like type that knows font name, font style, size and colour: TextFlow now takes its default brush as a TextRun, and TableLayout2 reads the first run's style field as a TextRun and calls getFontStyle on it. TextRun2 stays the run node inside a paragraph, which holds that style. So getTextRun() probably hands back a TextRun now, and assigning it to a TextRun2 no longer compiles.

The smallest fix is to change the declared type of those five locals to TextRun. The calls made on them (getFontName, getFontSize, getFontStyle, getColor) are the ones the style type is expected to offer, so nothing else in the method bodies needs to change. A cast back to TextRun2 would be wrong, because the object is not a run node. Keeping an adapter would only keep two names for one idea alive. I still need to check that TextRun really exposes getFontSize as a numeric value that can be cast to float, and getColor in a form ColorFill accepts. TableLayout2 uses getSize rather than getFontSize, so both accessors may exist. Other callers of getTextRun() in the project probably need the same retyping, so I should search for them.

Behaviour must not move. The empty-title branch still only advances yArr[0] by heightArr[0] plus padding. Header and footer layout and the right-aligned page number keep their arithmetic. A test should render a small report with a titled row, an untitled row, a header, a footer and page numbers. It should then confirm that the fonts, colours and the coordinates passed to drawString match what they were before the type change.